The level-2 fund-flow ranking screen no longer builds. The table component, its listener interfaces and the text helpers it depends on have been reorganised and renamed, but this screen still implements the old nested listener interfaces and calls the old table, text-formatting and request-cancelling methods. It needs to be brought in line with the current APIs so the project compiles again. The screen's behaviour must not change: tab switching, header sorting, page up and down, watch and recent list refresh, row taps that open the minute chart, and re-layout on rotation should all work as they do today.

Right now the screen implements TableListeners.HeaderSelectListener, TableListeners.OnTabListener and TableListeners.StateListener, and overrides showScreenTitle, openScreenById, handleTableTouch and onPageScroll. It drives rankingTable through setClipRect, measureColumns, resetPosition, measureRows, updateScrollBar, clearData, setData, setKeyData with TableView.KEY_DATA, setLoading, isLocalSorted, canLoadMore, scrollDown and scrollUp. It colours and sorts the price columns with TextUtil.getChangeColor and TextUtil.getChangePercent, and it cancels the auto-refresh with removeRequest(currentPage). None of these names exist any more, so the file fails to compile.

The cause is a reorganisation of the shared UI layer. The listener interfaces now live as standalone types under ui.component.listener, with new callback names: onTab, onHeaderSelected, onRowClick and onPageAction. TableView's scroll, layout and data methods have been renamed, the key column constant is now TableView.pairKeys, and on the base activity the cancelling call is now removeListener. Related callers such as RankingClearListener and the account-info click listener are being moved to the new names at the same time, so this screen only has to follow.

I will update every call site to its direct counterpart. I won't keep a compatibility shim with the old names. Restoring TableListeners or adding deprecated forwarding methods on TableView would hide the rename in one place and leave two vocabularies in the component. The @Override annotations on the four callbacks are useful here: if I map a callback to the wrong name, the compiler will reject it rather than leave a method that is never called.

I need to check the mappings whose names shift in meaning, not just in spelling. setLoading(false) becomes setExpandable(false), and resetPosition becomes resetScrollY. On rotation, the old sequence measureColumns, resetPosition, measureRows, updateScrollBar becomes updateBounds, resetScrollY, resetScrollX, updateScrollLimits, with setBeginX(0) and postInvalidate still around it. I am fairly confident this is the same work in the same order, but I still need to look at TableView to confirm it. The same goes for isSorted matching isLocalSorted: the watch and recent branches pick rowList over the AppConfig2 vectors based on it, so a different meaning would reorder rows silently.

The control flow itself stays as it is. Page up still returns early when rowOffset is 0. Page down still returns when getData() is null or when hasMoreBelow() is false, then sets rowOffset to getEndId() + 1. After a page loads, extendDown is only called when getDataLength() is at least 50, and extendUp has no such check. The error path still falls back to lastRowOffset and clears the expandable flag. Cancelling still happens under the same errorCount and idleTicks conditions. Sorting still resets both offsets, scrolls to the top, clears the rows, sets the turn and requests rows 0 to 50.

For verification, the first check is that the screen compiles. After that, the behaviour worth confirming on a device is: tapping a header re-sorts and reloads from the top; tabbing away and back detects a changed watch list and reloads; paging down past 50 rows extends the table, and paging up clamps at zero; a row tap still opens the minute screen; and rotating keeps the table sized to the new orientation, scrolled back to the start.